On the doctor's reward-record list, a failed load-more still leaves the page counter moved forward, so the next scroll skips a page of records. A failed first load with nothing in the list shows the normal layout instead of an error. Both failures should be visible and recoverable.

The page field starts at 1. Page 1 replaces the list and later pages are appended. Judging by the sibling reward-record screen, the load-more handler probably increments page before calling the request. When either returnErrorData overload fires, the code stops the refresh and load-more spinners but never touches page. The overload without a message then sets the empty layout to NORMAL unconditionally. The result is that page stays advanced after a failure, and an empty list with no data looks like a blank normal screen rather than an error.

My fix is to decrement page in both error callbacks, guarded by page > 1 so a failed first page or pull-to-refresh never drops below 1. In the message-less callback, the layout becomes ERROR when beans is empty and stays NORMAL otherwise, so loaded rows are not hidden. Because this uses beans.size(), beans has to be non-null by the time the request returns, which I still need to confirm. I'm rolling back rather than advancing page only on success because that keeps the existing handler untouched, and the sibling screens are getting the same rollback. I'll extend the field comment to say a failed load more takes the page back. A test should check that page returns to its previous value after a failed page 2, stays at 1 after a failed page 1, and shows the error layout only when nothing is loaded.